The wallet header fragment and a few helpers are cluttered with leftover debug lines that do nothing. They build strings, or call a comparison, and then throw the result away. Examples are bare string templates that interpolate the wallet list size or the setting wallet, StringBuilder chains in the location helper, and a discarded equals call in the campus check. They make the code harder to read and trigger "unused expression" warnings. Clean them out without changing any behaviour.

In the header fragment, the click handler has an else branch after the empty-wallet-list check. That branch reads the size of APP_SUPPORT_WALLET_LIST into a local and then evaluates a string template that goes nowhere. The wallet selection callback, setAccountTypeVisibility, and the balance refresh path all contain similar bare string templates, including one local, `list`, that exists only to feed one of them. None of these values is logged, assigned, or returned. They are dead expressions, probably left behind when logging calls were stripped out. The location helper has the same pattern with `new StringBuilder().append(...)`, and AppDict.isCampus evaluates `Dict.APP_CLOTHEALINE_CAMPUS.equals(packageName)` as a statement before repeating the same check in the return.

I could wrap these in a real logger behind a debug flag. But nobody reads them today, and restoring output would be a behaviour change, not a cleanup. So I'm deleting them outright. The only thing to check is that each expression is free of side effects. String templates only call toString on ints, Strings, and booleans. AppDict.isLatinAmerica() is invoked in one template, but the visibility condition right below it also calls it unless an earlier check short-circuits, so the result does not depend on the template. I'd still confirm it has no side effects beyond returning a value. StringBuilder.append on a fresh builder and String.equals are both pure. Removing the else branch leaves control flow the same: the early return still happens when the list is empty, and showWalletPopup() still runs otherwise.

No callers change. A test should pin down that setAccountTypeVisibility still hides the switcher when there are fewer than two wallets, mainId is non-empty, or the region is Latin America. It should also confirm that isCampus still returns true for the campus package names.